When a whole container is copied onto the dashboard and its last item is then removed, the copy lingers there with its link to the original still in place. I want the copy gone and the link cleared once the last item is removed, so that adding items and copying the container again starts cleanly with a single fresh copy.

Today, after the item is removed from the dashboard container, the code always calls removeContainerFromLevelIfEmpty and then removeLevelIfEmpty. That treats a copied whole container like any other container. The trouble is that a copied container carries a back-reference, getDashboardContainerFor, to the original. Tidying up the level probably never clears that link. The original then keeps pointing at a stale dashboard container, and a later addContainerToDashboard may reuse it or get confused. The method removeContainerFromDashboard already exists for taking a container copy off the dashboard, and it probably undoes the link as well. So when the items list is empty and getDashboardContainerFor is not null, I call it. Otherwise I keep the old level-based cleanup, because item-level copies already behave correctly there.

A test should cover this sequence. Add a kitchen with one item, copy the container to the dashboard, and remove the item. The dashboard should then have no levels, and kitchen.getDashboardContainer() should be null. Next, add a new item and copy the container again. The new copy should hold exactly one item. I still need to check whether removeContainerFromDashboard also drops the level when it empties.